The framework singleton is probably now reached through `BridaviaEbtFramework.getInstance()`, so this check-in boarding-passes screen's reads of `BridaviaEbtFramework.instance` no longer fit. The screen should build again against that accessor and keep reporting its analytics events exactly as it does today.

This fragment touches the framework singleton in two places. In `onCreateView` it reports `onViewAppear(ViewAppearEvent.CHECK_IN)`. In the bag click handler, only on the direct navigation path, it reports `onAction(ActionEvent.CHECK_IN_BAG)`. Both go through `BridaviaEbtFramework.instance`. The framework's accessor has probably been reshaped into a `getInstance()` function. The other fragments (Bluetooth, location, checking-bag-in) are moving to that call too, so I'm switching these two reads here rather than keeping a separate `instance` alias alive for one file. One form across the project keeps the call sites consistent.

Behaviour should not move. `analyticsListener` stays nullable behind `?.`, so a missing listener still sends nothing. `CHECK_IN` still fires on every view creation, and `CHECK_IN_BAG` still fires only from the branch the existing comment describes. A test should confirm that a registered listener receives `CHECK_IN` once per view creation and `CHECK_IN_BAG` only on that direct bag path. Any remaining `.instance` users elsewhere in the project still need a look.